When an institutional page is returned, for example in the members hierarchy, its last editor, maintainer and lock holder are not resolved to user details such as the preferred username. Only members and WP leads are resolved. All the people tied to a page should appear with their user details, so clients can show who edited, maintains or locked it.

Right now addInstitutionalPageUsers gathers user IDs only from the member list and the WP lead list of an InstitutionalPageIPDmDto. Its Javadoc says outright that the maintainer, the lock holder and the last modifier are left out. Those IDs therefore never reach the user lookup. That is probably why a field like rootInstitutionalPage.lastModifiedBy comes back without preferredUsername. The simplest fix is to add the three single IDs, getMaintainer, getUpdateLockedBy and getLastModifiedBy, to the same set when they are not null, and to update the Javadoc to match. A null page or null list should still add nothing, and a null single ID should be skipped so that no null goes into the set. Because the target is a Set, an ID that shows up in more than one role is only looked up once.

A test should stub the members-hierarchy endpoint with a page that has lastModifiedBy set to a known user. It should then assert that the response shows that user's preferredUsername under rootInstitutionalPage.lastModifiedBy. I still need to check that the DTO mapping actually reads these fields from the resolved user map.